Several classes give fields and parameters names that do not match what they hold. For example, the face-detection task stores its Category in a field called "cache". These names mislead anyone reading or changing the code. Names should state what each value actually is, with behaviour unchanged.

In FaceDetectionTask, the Category passed to the constructor is stored in a field named cache. The constructor parameter and its javadoc also use that name. Later, FaceData.fromFace(cache, face, bm, x, y, scale) passes it along. The javadoc itself calls the value "the category used when creating the face data", so the name cache contradicts its own documentation and suggests some caching role it does not have. I rename the field, the parameter, the javadoc @param and the single use to category. Nothing else in the class changes.

This is part of a wider naming cleanup. DeckPresenter's fragment becomes round. Its onRoundPlayed arguments become bidderIndex and category, which fixes a case where sendCategory was handed a value called player. PendingAction's game and action become face and result. ImageDeleteTask's index becomes faceId. BattleRound's game0 becomes game. These are not all private: PendingAction's fields are public and DeckPresenter's round is package-private, so code that reads them by name must use the new names. A test only needs to confirm that detection still builds FaceData with the supplied Category.